On the settings screen, tapping the back arrow in the app's toolbar does nothing, so the only way out is the system back button. The toolbar back icon should close the settings screen, and probably every other screen built on the shared base activity that does not handle toolbar clicks itself. This matters because users expect the visible back arrow to work.

Today BaseActivity.onClick(int clickType) is an empty hook, documented as receiving SocialToolBar.OnClickListener clicks for screens that override it. SettingActivity probably does not override it, so a click on the toolbar's left icon reaches the empty method and is dropped. I could give SettingActivity its own override that calls finish(), but every screen that shows the back icon and relies on the base hook has the same gap. It is simpler to make the base default react to SocialToolBar.CLICK_TYPE_LEFT by calling finish(), and to leave all other click types as no-ops. Screens that already override onClick keep their own handling. Whether any of those overrides need to pass the left click up to super still needs a look, because those screens would otherwise keep ignoring back. The base class also needs the SocialToolBar import for the constant.

For the test, I extend the existing blacklist test in the settings area rather than adding a new class. It builds SettingActivity with Robolectric and finds R.id.toolbar_ivb_left. It asserts that the icon is shown and has a non-zero width, so the click is on a real, laid-out back icon and not a hidden view. It then performs the click and asserts that isFinishing() is true. The test name and class comment get updated to mention the back icon.